The promo notification installing service starts its widget install job through a separate coroutine starter and a custom launcher scope. Other parts of the app do the same thing with their own copies of these helpers. The service should use the app's one shared launch path with a process-wide scope, so coroutine launching behaves the same everywhere.

Today, when `isNotifWidget` is set, the service calls `CoroutineStarter.launch` with `CoroutineLauncher.INSTANCE` as the scope. It passes a null context, 0, a new `InstallNotificationWidgetJob(this, null)`, the mask 3 and a trailing null. That is the default-arguments form of a launch call. The service is deliberately not stopped in that branch, so the job runs while the service stays in the foreground. The trouble is duplication: `scopes.CoroutineLauncher` and `CoroutineStarter` are one of several wrapper pairs. `CitySelectViewModel`, for example, uses its own `app.collect.CoroutineLauncher.launch$default`.

I'll call the shared helper `bs.c_2.n`, whose name is unclear, with exactly the same argument shape. I'll pass `GlobalScope.INSTANCE` as the scope. I'm not keeping a private singleton scope, because the job isn't tied to any lifecycle here. I still need to check whether `CoroutineLauncher.INSTANCE` carried a particular dispatcher or exception handler that `GlobalScope` lacks. The other callers have to switch too, and then the old wrapper classes can be removed. A test should confirm that the widget branch launches the install job once and does not stop the service.